When the server accepts a request and then closes the connection without sending a reply, the reader thread never stops: it keeps polling, and the socket is never closed. The thread should end promptly and close the socket, so dead connections do not leak threads and sockets.

Today `SocketReader.run` sends the request once, then loops calling `owner.readSocketResponse` every 20 ms. An exception while reading skips the sleep and retries at once. Only a failed write, while `connected` is still false, closes the socket and ends the loop. Otherwise the loop ends only after a response. When the peer closes, the stream is at end-of-file, so `readSocketResponse` probably returns null or throws each time. The loop then spins forever on a dead socket. A server that stays silent also blocks or spins with no limit.

Before handing the stream to `readSocketResponse`, I read one byte. If it is -1, I throw an `EOFException`; otherwise I push it back with a `PushbackInputStream`, so the parser still sees the whole response. I also set a 15 s read timeout, the per-byte wait `SocketConnection` uses, so a silent server ends in a timeout. In the catch block I treat any `IOException`, not only a failure before `connected`, as fatal: it closes the socket and stops the loop. Other exceptions still retry at once.

The test should pin down the close-without-reply case. The server reads exactly the request bytes and then closes. Within 5 s the reader thread must no longer be alive, and its socket must be closed.